The main menu's options have no general Settings entry. Users can reach settings only through feature-specific buttons, such as the maps popup's options group. Add a Settings item to the main options menu that opens the full list of setting categories, so every setting is one obvious tap away.

Today `AppFeatures` registers a `MenuModule` and adds items to the options menu with `addChildAt`: "report errors" at position 90 and "about" after it. None of them opens settings. `app.openCategory` exists and probably starts `SettingsActivity` with a category extra. Passing null should show the top-level list of categories rather than one category's page. So the need is just a new entry, and I build it the same way as its siblings: an `IconMenuItem2` with the `core_button_settings` string, the `app_action_settings_24` icon and a click listener calling `app.openCategory(null)`. I put it at position 80 so it sorts ahead of the existing entries. That position only works if nothing else already claims 80, which I still need to check.

I'm not adding a new route into settings, because `openCategory` already does this job. The test in `MenusSettingsTest` should find the options-menu child whose item id is `core_button_settings` and invoke its click listener. It then asserts that the next started activity carries a null `SettingsActivity.EXTRA_CATEGORY`, before moving on to the existing maps-popup check.